When several notifications from this presenter are shown at once, tapping any older one opens the target of the newest notification, because they all end up with the same intent extras. Each notification should open its own destination, so users land on the content they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it plainly: intents that differ only in extras match the same PendingIntent, and every call replaces its extras. So when a second notification is posted, the first one's tap target quietly becomes the second one's. That is the bug: the notifications are distinct, but their PendingIntents are not.

The simplest fix is to use notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only replaces extras when the same id is posted again, which is the update behaviour we want. I'd rather do this than drop the flag or switch to FLAG_CANCEL_CURRENT, because those still share one slot across notifications. Making the intent data unique would also work, but it would mean changing intents that callers build. I'll rewrite the comment to match. A test should post two notifications with different ids and extras and check that each content intent keeps its own extras. Reposting the same id should replace them.